The screen render code clears the colour buffer using the bare number 16384, which a reader has to look up to understand. The comment on the jetpack overlay also says pig phase 1 means grounded, which contradicts the effect itself. I want the clear calls to read as the named GL constant and the comment to describe the condition accurately, so the code stops misleading people.

In GameScreen.render the first action, even when the screen is inactive, is Gdx.gl.glClear(16384). The value is GL_COLOR_BUFFER_BIT, but nothing says so here. MenuScreen does the same thing and carries a comment explaining the magic number, held in a local oddly named gl10 even though its type is GL20. I will import GL20 and pass GL20.GL_COLOR_BUFFER_BIT in both screens. Behaviour stays identical: only the colour buffer is cleared, and the early return for an inactive screen still follows the clear. In MenuScreen the local becomes gl and the explanatory comment goes, since the constant now explains itself. Other screens probably have the same literal, so I should search the project for 16384 passed to glClear.

The second problem is the comment above the jetpack drawing. It says the effect shows when state 0 has the pig grounded (1). A jetpack flame shows while flying, so phase 1 of piggy means in the air. I will correct the wording and leave the condition, with its mix of currentState, piggy.phase and goldenBucket.flightState, exactly as it is. Nothing here needs a behavioural test. A quick visual check that the screens still clear to black, and that the jetpack appears only while airborne, is enough.